Several HomeActivity tests are flaky or pass for the wrong reason now that the answer page does more on start. When you press back, the exit popup is not always the last dialog shown, because the game a popup opens may put its own dialogs up after it. The test that checks the me page loads the user can pass only because the answer page already logged in. The double-back test can be defeated by the answer page's guide, which eats a back press. The tests should find the real exit popup, prove the me page does its own load, and not depend on the guide.

Right now the exit-popup test in HomeActivityTest takes ShadowDialog.getLatestDialog() after each back press and assumes it is the DebrisDialog, DailyDialog or TaskDialog. That held while nothing else opened dialogs. But clicking tv_exit_action on a popup starts something, such as the debris screen, the daily dialog message or the task flow, and those can show their own dialogs later. Then the "latest" dialog is no longer the exit popup, and the cast checks and findViewById calls fail or hit the wrong view. The final step is worse: it clicks tv_exit_quit on whatever came last and only checks that the activity is finishing. So it never shows that the cycle wrapped back to a fresh debris popup.

I'd rather not clear the shown-dialog list between steps, because the test compares against the earlier debris instance. What I want is the most recent dialog that is an exit popup. All three popups probably share ExitDialogBase in com.special.answer.dialog.exit, so I'll add a small helper, exitPopup(). It walks ShadowDialog.getShownDialogs() from the end and returns the first instance of that base class. The helper's comment should note why it exists. I'll use it for all four lookups. On the fourth back press I'll assert the popup is a DebrisDialog and is not the same object as the first one, which pins down that the rotation restarts with a new dialog. The helper keeps the result of getShownDialogs() in a List, so it needs the List import as well, and I should check that it is there.

selectedMePageLoadsTheUser waits for UserInfoCache to fill after switchToMeTab. The answer page logs in on start and probably fills the cache itself, so the test passes even if the me page never loads anything. I'll wait for that first load, call UserInfoCache.clear(), then switch tabs and wait again. The clear has to come after the first load finishes, or a late answer-page response could refill the cache and hide a missing me-page load.

In the double-back test the clock runs two seconds after the toast. In that time the answer page may open its guide, and the next back press closes the guide instead of reaching the activity's exit handling. Calling GuideManager.getInstance().dismiss() after the idle keeps the test about the back-key timing. This assumes dismiss is harmless when no guide is showing, and I should confirm that.

Alongside this, other tests are adjusted: AnswerPageTest's await now reports the shown dialogs when it times out, CollectDebrisActivityTest earns its debris piece through answer reports, and the video-answer tests check reported balances. NewbieBenefitsDialog now passes a non-zero ret to onError. The exit-popup test should pin down the order debris, daily, task, then debris again as a new instance, along with the existing extras and report assertions.